On the discounts tab, a list row that gets reused while another row's picture is still downloading can end up showing that other row's picture. Opening the category menu from the discount screen before categories load can list them more than once. Each row should show only its own picture, and each category should appear once.

CategoryAdapter2.getView appends every button it binds to selectedButtons, so that list keeps growing with each bind, and it is what the listeners reset. Binding also writes each row's key into owner.selectedTypeId, so simply drawing the grid overwrites the chosen filter. I'll keep the key in a local typeId for the tag and the highlight check, and leave selectedTypeId alone. For selectedButtons I'll replace the entry at the position and append only for a new one, relying on positions being bound from 0 up. The duplicate grid entries probably come from the menu being opened before the category request answers, and that path still needs a look. The picture mix-up is probably a download that finishes and writes into an ImageView already rebound to another position, so the row adapter needs to check that the view still belongs to that picture.

The test publishes two discounts and waits for two rows. It binds row 1, then deletes row 2's cached picture file. It rebinds the same view to row 2 so a download starts, then binds it back to row 1. After pending tasks run, the drawable must be unchanged. The second check holds the serial executor shut, opens the main screen with comeFrom=discount, opens the category menu, lets the tasks go, and expects 5 grid children.